The shared dismiss-only dialog listener still refers to the dialog action callback through opaque names: an interface `b.b_2` with a method `a`. It should use the QMUI library's real names so it reads clearly and stays consistent with the rest of the codebase, which is moving to those names.

Right now `DismissDialogListener` implements `com.qmuiteam.qmui.widget.dialog.b.b_2` and overrides `a(QMUIDialog, int)`. The only thing it does is call `dialog.dismiss()`. The names `b`, `b_2` and `a` are unclear and say nothing about what the type is. Elsewhere, code such as the `DismissListener` inside `MakeAlbumActivity` and the imports in `Tab2Fragment` is moving to `QMUIDialogAction.ActionListener` with `onClick`. This class should match them, because it is the same action-button callback.

The change is deliberately narrow. I swap the import for `QMUIDialogAction`, implement `QMUIDialogAction.ActionListener`, and rename the override to `onClick` with the same parameters and the same body. `INSTANCE` stays as it is. I am not merging this with the Kotlin `DismissListener` in the same step.

Any caller that passes `INSTANCE` to a dialog action probably does not need to change, but I should still check that the project compiles against the QMUI API that provides `ActionListener.onClick`. A test should confirm that invoking `onClick` on the instance dismisses the dialog, whatever index is passed.